Every fragment that gets network replies has to guard its own success and error callbacks against arriving after it has left its activity. Otherwise getActivity() or getResources() fail on a detached fragment. This guard is copied into each screen, and a new screen that forgets it will crash. The wanted outcome is that a fragment no longer attached to an activity gets no reply at all, with no per-screen check needed.

Right now VolleyManager's response and error handlers only check that listener is non-null before calling onReqSuccess or onReqError. So the "drop the reply if detached" rule lives in each fragment. DashBoardFragment, CallAllowBlockFragment, SettingFragment, HomeFragment and CallFragment each open both callbacks with an isAdded() early return. That is duplicated and easy to forget. I'll move the rule into one private static helper in VolleyManager. It treats a listener as listening when it is non-null and is not a support Fragment whose isAdded() is false. Both dispatch sites will use it. Listeners that aren't fragments, such as activities, keep being called exactly as before.

The instanceof check has to target android.support.v4.app.Fragment. That probably matches what these fragments extend, but it still needs a check. A framework Fragment would slip past the guard. Once the helper is in place, the isAdded() returns in those five fragments can go. The dialog dismissal and logging in the handlers stay unconditional. A test should show that a detached fragment listener receives neither callback, while an attached one and a non-fragment listener receive both.